On a card, sharing a video does its file-size check on a background thread, and that thread reads the post's link, PV link and post id whenever it reaches them, not when the user taps. If the card's post reference changes in the meantime, for example because the card scrolls away and is reused, the share or the download can use another post's details. Sharing should always use the post the user tapped, however long the size check takes.

When the local file exists, the share path in BasicCardViewHolder starts a new Thread. The thread compares the local file's size in KB with the server's Content-Length in KB. If they match, it calls Utils.shareVideo. If not, and no download is running, it starts the download service with extras for video.link, share.pvlink and post.id. All of these values come from postObj, and the thread reads postObj lazily: first to open the URL, then again after the network round trip. In a RecyclerView the holder is reused. If postObj is state that a rebind can change, which probably holds and needs a check against how the holder is bound, the later reads can see a different post than the earlier ones. The result would be a share or download that mixes one post's file with another post's link or id.

The fix is to capture the post into a final local just before the thread is created and use only that local inside run(). That fixes the post for the whole operation when the tap happens. It is lighter than passing the post into a named Runnable class, and it also meets Java's rule that anonymous classes may capture only final or effectively final locals. Synchronizing on the holder would not help, because what changes is the binding itself.

activity, destFile, destFileName and cutName are also used inside run(). I should check that they are locals fixed before the thread starts and not holder state. A test should bind post A, trigger the share, and rebind to post B before the size check finishes. It should then assert that the shareVideo arguments or the service intent extras carry A's link, PV link and id.